The adjust-class confirm screen only moves its calendar forward when it searches for the month of the adjusted class. If that class falls in a month before the starting one, the calendar never reaches it. The screen should move forward or back, whichever leads to the adjusted class's month, and mark that day.

Today getData in ChangeClassEnsureActivity builds the month around dateBean. When the adjusted class's year and month differ from it, getData recurses on CalenderHelper.getAfter(lastDate), which always moves one month later. A target in an earlier month is never matched. The recursion probably has no other stop, so it would keep going. I compare year*12+month with dateBean's year and month as one month number. That decides the direction in one comparison and avoids nested year and month checks. If the target is later, I keep stepping with getAfter(lastDate). Otherwise I step with CalenderHelper.getPre(data.get(0)), the first cell of the grid just built. The dateBean.year and month values may carry whitespace, so I trim them before parseInt.

ChangeClassActivity and StudentCourseWatchActivity use the same forward-only walk, so they get the same fix. In those files the position offset after the padding is prepended has to be guarded, so that an unset position of -1 stays -1. The doc comment on getData should now say the walk goes month by month toward the target. A test should open this screen with an adjusted class in an earlier month, and across a year boundary. It should check that the title shows that year and month and that the day is marked. It should also check that a later-month target still works.